The audio activity does not build against the Android support library. Some calls go through names that do not exist there: the storage permission check, the confirm and track-info dialog builders, and starting and stopping the refresh action. Several helper types the activity relies on for metadata loading and the track-info dialog are also missing. I want the activity to compile and behave correctly with the real support APIs. The confirm and track-info dialogs should show proper OK and Cancel labels. Track info should appear when a fetch finishes and when it is skipped, and a failed lookup should show a toast.

Right now the activity calls methods whose names are unclear and do not resolve against the support library. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The refresh spinner is driven by android.support.v4.view.g.b and g.a. The AlertDialog.Builder chains use single-letter calls: .b(message), .a(listener), .b(listener), .c(), and on the track-info builder .a(R.string.track_info_dialog_title) and .a(trackInfoView). Since none of these exist on the real classes, the file cannot compile. The meaning of each call has to come from its position and its argument types.

Mapping them is mostly mechanical, and the sibling activities that get the same treatment confirm the reading. The permission check becomes ContextCompat.checkSelfPermission. On the builder, .b(String) is setMessage, the trailing .c() is create, and .a(int) and .a(View) are setTitle and setView. The refresh calls become MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in stopRefreshAnimation. The listener calls need more care. The real setPositiveButton and setNegativeButton also take a label, so I pass android.R.string.ok and android.R.string.cancel rather than inventing new strings. In showConfirmDialog I keep the wiring as it was, with the one listener the method receives going to both buttons. I could add project strings or leave the buttons unlabeled, but the framework strings are localized already and are what the other activities use.

The second problem is missing types. The activity uses a metadata fetch listener, a track-info callback and two runnables that have no definitions, so I add them as static nested classes holding an explicit owner reference. That way none of them keeps a hidden outer-instance reference beyond what it states. ItemLoadListener forwards onLoaded to audioItemFetchSucceeded. In onError it stores the HTML in lastBadHtml only for error codes -1 and -3 and ignores every other code. TrackInfoCallback and ShowTrackInfoRunnable fill the trackInfo fields and open dialog 2. TrackInfoErrorRunnable removes dialog 3 and shows R.string.unable_to_get_track_info as a toast. Dialog 3 is probably the "getting track info" progress dialog, so each path removes it first. I still need to check where these four types are constructed, to be sure the constructor arguments and the FetchListener and TrackInfoListener signatures match.

Ordering matters in the two track-info paths. I call clearLeftoverInfoIfNeeded before assigning the new fields, so stale values never overwrite fresh ones. I set showingTrackInfo to true before showDialog(2), so a configuration change while the dialog is up restores it. When TrackInfoCallback gets a null TrackInfo, I put empty strings into artist, album and year. Otherwise the reused dialog would show the previous track's values. trackInfoShoutcast is blanked in both paths, and the description always comes from the item. ShowTrackInfoRunnable takes the same approach but blanks every fetched field, because it shows only the item's own title and description.

The toast passes 1 as its duration, which equals Toast.LENGTH_LONG. I note that in a comment so the constant is readable. Other activities in the project use the same opaque builder and MenuItemCompat calls, so they need the same renaming for the build to pass. I should also look for any remaining single-letter support calls in this file beyond the ones I know about.

Testing should start with compiling against the support library. On a device I want to check the following. Denying storage permission brings up the rationale dialog with OK and Cancel labels. The refresh item expands and collapses as loading starts and stops. A track whose lookup returns null shows blank artist, album and year rather than the previous track's. Error codes -1 and -3 record lastBadHtml and other codes leave it untouched. A failed lookup dismisses the progress dialog and shows the toast.